Loading ProcessProcessSegmentType or its nested DataArea fails: their static type handles no longer match the compiled XMLBeans type system these classes resolve against, and neither do handles in many sibling interfaces. Every interface should resolve its SchemaType again, so documents can be created and parsed.

Right now ProcessProcessSegmentType sets its static type field by calling resolveHandle("processprocesssegmenttype9eedtype"), and the nested DataArea calls resolveHandle("dataarea2b00elemtype"). Both go against the system "s54C41DC5C1927C43357CA07AEB3C1ED4". The handle names probably no longer line up with the compiled type system. When a handle doesn't resolve, the static type ends up null or fails at class init, and every Factory call that depends on it breaks. The fix is to point these two at the handles the type system now uses, "processprocesssegmenttype47detype" and "dataarea9271elemtype". I keep the same type-system name and the same lookup call.

Two fixes look possible: hand-edit each handle, or regenerate the whole interface set. Regenerating would touch far more than needed. So I only update the handle strings, and I do it in every affected interface: PersonType, TextType, LinkType, MinDocument, BatchListType and the rest, because they share one type system. A test should load each interface's type and check it is non-null and has the expected element names.